ModifyActivity has two problems. When the server answers the code check with HTTP 200 but reports failure or returns no data, the page still moves to the reset step. After the page closes, it also keeps watching incoming SMS. The user should stay on the code step and see the server's message, and the SMS watcher should stop when the page goes away.

In the onSuccess callback of the code check, the case for 200 goes straight on: it calls stopTimeCount, stores response.body().getData() into data, and retitles the action bar to "重置密码". Status 200 alone is taken as proof that the code was accepted. So a body whose getSuccess is not "true", or whose data is null, still advances the flow, with nothing in data to continue from. I am guarding inside case 200 so the existing routing by status code stays as it is. If success is not exactly "true" or data is null, I show getInfo through appMsgUtils.showAlert and break before stopTimeCount. That keeps the countdown and the code step in place.

Separately, smsObserver is registered with the content resolver but never unregistered. It probably outlives the activity and keeps reacting to SMS. I am overriding onDestroy to unregister it before calling super. A test should start the activity, check that exactly one observer is on content://sms/, destroy the activity, and check that none remain.